When a search opens the video list, building the request URL spins in a busy loop until the encoded keyword appears. This burns CPU on the calling thread. If encoding never produces a value, the screen hangs forever. The list should wait for encoding to finish without spinning.

Right now buildUrl, for listType 2, loops while AppConfig.encodedKeyword equals the empty string. The loop body is empty, so it spins on the CPU. It also depends on another thread's write becoming visible, and the field is probably not volatile. showSearchResults clears the field to empty before launching the list, so the loop has a real wait to do. But if the encoding thread fails or leaves the value empty, buildUrl never returns. startQueryThread starts queryRunnable on an anonymous Thread and keeps no handle to it.

I'll store that thread in a static field, queryThread, and have buildUrl join it. Joining ends when the encoder finishes, whether it succeeded or not. It also gives a happens-before edge, so the written keyword is visible afterwards. I swallow InterruptedException, the same way startQueryThread swallows exceptions. If buildUrl could run before startQueryThread assigns the field, queryThread would be null; that ordering still needs a check. A test should confirm that a search builds a URL containing the new keyword, not a stale one.